The handlers still reach the caches through the old access names (removeList, putList, findById and similar), but the cache layer's API has been renamed. That includes the cache getters and a task-mark pool lookup. The comment count handler and its siblings need to use the current names so the project compiles again. The behaviour must stay the same: the mark's list is dropped first, then the fresh list is stored, and the home news comment count is still synced.

CommentCountHandler clears the comment cache for the task mark in onBeforeRun, using removeList. In run it stores the fresh comment list from key_value with putList. If the session has an article id, it then looks up the home news item with findById and updates that item's comment count when it differs from key_remark. The cache classes now expose clearType, addAll and getById instead. The calls therefore break, and the handler has to follow the new names. I am not adding a shim of old-named methods on the caches. Every other handler is moving to the new names together, so keeping the old names alive would only leave two ways to do the same thing.

The mapping should keep the meaning. clearType has to drop only this mark's entries, and addAll has to leave exactly the fresh list under the mark once the clear has run. I still need to confirm that addAll does not merge with anything left behind. The getById lookup must still return null for an unknown id, because the null check depends on that. A test should run onBeforeRun and then run twice, and check that the cache holds only the latest list. It should also check that the home news item's count changes only for the session's article.